EmailRecipient, and its sibling SmsCategory, are hard to work with because the base class they extend and the two methods they override have long unreadable names. Nobody can tell from the class what it specialises, and tests and callers that copy a recipient for a new address have to spell out an unreadable name. I want these classes to read as subclasses of com.onesignal.UserState, with the copy method called newInstance(String) and the empty hook called addDependFields(). Behaviour must not change: a copy always starts disabled, and the hook still does nothing.

EmailRecipient extends a class imported from com.onesignal under an unclear name. Its constructor takes an address and an enabled flag, and the comment says the address goes to RecipientFactory under the "email" type. It overrides two methods whose names are equally unclear. The first takes a String and returns new EmailRecipient(address, false), so a copy never inherits this instance's flag. The second is a void method with no body, which the Javadoc says does nothing for email recipients.

The problem is that all three names are unreadable, so the class says nothing about its role and every call site repeats the same noise. The base type is com.onesignal.UserState, the factory is newInstance, and the hook is addDependFields, so those are the names the subclass should use. Because both methods carry @Override, the compiler will reject the new names unless UserState really declares them. I need to confirm that before relying on it.

I could add readable wrapper methods that forward to the old ones. ErrorDialogHelper has a forwarding method today, but there the unreadable name forwards to the readable one, and that wrapper is being deleted in the same pass. Wrappers would leave two names for one operation and keep the unreadable name as the one that actually overrides the base class. So I will rename the import, the extends clause and both overrides in place and keep no alias.

The bodies stay exactly as they are. newInstance must still hard-code false, whatever flag the receiver was built with. addDependFields must stay empty. The constructor and its comment about RecipientFactory keep their current form. SmsCategory has the same shape, with its constructor calling super(RecipientFactory.concat("sms", sendStatus), ...), and gets the same three renames. Any other UserState subclass or caller of the old method names probably needs the same edit, and I will search the project for the old identifiers so nothing is left pointing at them.

CoreTest.recipientsPrefixTheirKeys calls the factory by name, so it switches to newInstance("c@d"). It should keep asserting three things. The copy's persistKey is "emailc@d". Its load is false even though the source was built with true, which probably reflects the forced disabled flag. A new SmsCategory("2", true) gets persistKey "sms2". Together these check that the renamed factory still resets the flag and that both subclasses still prefix their keys.